Several paths in the application connection context fail in ways callers cannot detect or handle. Asking for the connection context with no active workspace throws a NullPointerException instead of reporting that there is no context. Failures while registering the named ADF context are printed and then dropped, so callers carry on as if they succeeded. An application home path containing regex characters yields a wrong jps-config credential store location. Application names containing dots are cut at the first dot instead of only losing the .jws extension. Each of these should behave predictably.

In `getConnectionContext`, the result of `getRescatContext()` is dereferenced straight away. The comment says it is null when no workspace is active or creation failed, and the resulting NullPointerException is not caught by the `CatalogException` handler. I want a null `RescatContext` to leave `connectionCtx` null so that the method returns null. That matches the existing "no context" outcome and what the test expects after clearing the active and current workspace. I keep the `CatalogException` handling for the real catalog errors. Callers that use the returned context, such as the drop helpers, probably still need a look to confirm they cope with null.

`registerNamedADFContext` catches `Exception`, prints the stack trace and continues, so a failed registration is invisible. I rethrow after printing and declare `throws Exception` on the method. That is a signature change, so every caller has to be checked and made to handle or propagate the exception. I considered narrowing the declared type, but the catch is already for plain `Exception`, and rethrowing what was caught is the least surprising choice. A second catch block further down only prints `ex`, and it gets the same rethrow. Whether its enclosing method's declaration or its callers need adjusting still needs checking.

The jps-config location comes from `sourceUrlPath.replaceFirst(appHomeDir, "../../")`. That reads the home directory as a regex, so characters like `.`, `+`, `(` or `$` in a path can match the wrong text or fail to match. Quoting it with `Pattern.quote` makes the match literal while keeping the first-occurrence semantics. The replacement "../../" has no `$` or backslash, so it needs no quoting. For the app name, `indexOf(".")` truncates "my.app.jws" to "my". Using `lastIndexOf` strips only the final extension. A label with no dot keeps the whole name as before. Tests should cover a null context with no workspace, a home path containing regex metacharacters, a dotted workspace name, and a registration failure surfacing to the caller.